Many tests reach into the stub server's store and find Ava's account by repeating the same lookup for the hard-coded id "acc-1001". This copy-pasted lookup is noisy, and if the fixture or id ever changes, every copy must be found and updated. The tests should get Ava's account through a single shared way instead.

PayInterestFreePlanTest finishes a payment and then pulls the account out of stubserver.Store with `Store.accounts.first { it["id"] == "acc-1001" }`. It reads the plan-5001 outstanding balance and the last allocation amount from it. The same lookup appears in LinkScreens, RequestClosureLetterDigitalTest, CancelDirectDebitTest, SetUpDirectDebitTest and RequestPayoutFigureTest, and SetUpDirectDebitTest even spells it with the fully qualified `stubserver.Store`. The literal id and the way the store is searched are spread across every suite that touches Ava's account.

I'll route all of these through `CreditScreens.account()` in the credit test helpers so the fixture id lives in one place. Here that means importing CreditScreens and dropping the now-unused `stubserver.Store` import. The `stubserver.l` import stays, because the plans and allocations lists are still read from the returned map. The helper must hand back the live mutable map, not a copy. Other tests write `linked`, `status` and `direct_debit` into it, and this test reads balances that the server updated during the payment. The assertions stay the same: 115000 outstanding on plan-5001 and a final allocation of 50. That checks the helper returns the same account the server mutates.